The instrumented-style Robolectric tests for the Quran reader, recitation and khatma list each carry their own copy of the same setup and touch gestures. Worse, the "fresh process" setup is not consistent: only the khatma list test drops the databases' static instances before re-running the bundled copy, so the reader and recitation tests can reuse a database singleton left over from an earlier test in the same class while the data dir has been wiped. I want every one of these test classes to start each test as a truly fresh process, and to drive taps, swipes and long presses the same way everywhere.

Right now the reader test's @Before clears AppCompatDelegate's sActivityDelegates, forces MODE_NIGHT_NO, calls DatabaseCopier.getInstance(app) and then constructs a new DatabaseCopier through its private constructor, and sets Sura_KEY so the first-use guide is skipped. The recitation test does the same minus the delegate and night-mode parts. The khatma list test goes further: it nulls the private `instance` field on KhatmaDB, UserDataDB and QuranDatabase before doing the copier dance. Its comment states the intent: each test is a new process with a fresh data dir, so the databases' static instances and the copy start over. The reader and recitation tests skip that reset, which is probably luck rather than intent.

The fix is to put one "fresh process" routine in AppLauncher, the shared test helper these classes already import, and call it from every @Before. It nulls the three `instance` fields, resets TafserDatabase through its own resetDB, which the khatma test never did either, and then re-runs DatabaseCopier the same way. I prefer that over copying the khatma reset into the other two classes, because the list of singletons will grow and three copies would drift again. The AppCompatDelegate clearing and the night-mode default stay in the reader test's @Before, since only that class switches night mode. Sura_KEY also stays there for now. AppLauncher gains a startReader that sets it too, and the recitation test's reader() probably relies on that path, though that still needs a look.

The gestures get the same treatment. The reader test has private singleTap and swipe helpers, and it builds a long press inline from MotionEvents. The recitation test has its own singleTap(a) and repeats the inline long press before waiting for the PageServiceFragment sheet. I move tap, longPress and swipe into AppLauncher with the same timings as today. A tap is down and up 50 ms apart at (150, 150), then the looper idles 500 ms to get past the double-tap wait. A long press holds 700 ms between down and up. A swipe sends six moves across the view's middle row and idles for 3000 ms. Keeping those numbers identical means the tests keep asserting the same behaviour. In the recitation test, the long-press-then-find-the-sheet sequence collapses into one AppLauncher call that returns the sheet.

The holder lookup is duplicated too. It finds the view holder at findFirstVisibleItemPosition on quran_pager and casts it to QuranViewHolder. I expose it as a nullable pageHolder, so waitForImage and waitForPage can poll with a safe call while the page is still binding, and holder() asserts non-null with `!!` where a page must already be there.

The reader test still uses idleFor directly in places, so that private helper stays. The MotionEvent, SystemClock, DatabaseCopier and QuranViewHolder imports go away from the test classes, and the khatma test also loses the QuranDatabase, UserDataDB and LinearLayoutManager imports it no longer needs. The rest of the project's tests should get a check for other private tap or reset helpers that could move over as well.

For verification, the existing assertions are the pin. After a swipe the first visible item and the saved currentPagePosition both equal n - 2. The long press changes the pixel under the aya but not the one outside it. Taps toggle the top and bottom service bars. What matters most is that these pass however the tests in each class are ordered, because that is the case where a stale database singleton would show up.